When the dial action cannot find an app to handle it, the click handler shows a "no dialer found" toast. It pulls that text from a separate strings holder, not the app's own resources. The message should come from the app's resource table so the fallback toast shows the right localized text.

Right now ClickDispatcher5 starts an ACTION_DIAL intent for the phone number. It catches ActivityNotFoundException, reads the message id from DialerStrings.no_dialer_found, and shows a long toast through ToastFactory.make with context.getResources().getText. That id is probably meant to be the app's string resource, so it should come from the app's generated R class. A separate holder class means an id that may drift or not resolve. I'll import net.teltaza.kiotviet.pos.fnb.R and use R.string.no_dialer_found. The toast call and getText lookup stay as they are. I'm also adding the kotlin.jvm.internal.Intrinsics import, in line with the many sibling files getting it.

I still need to check that no_dialer_found exists in the app's string resources under that package's R. If DialerStrings has no other users after this, it may be removable, but that needs a look. A test should fake a context with no dialer activity and assert that the toast text equals the resource string.